In the administrators list and in the educators/responsables list, rows get reused as you scroll. When that happens a row can show stale state from the user it held before. An inactive user can keep the green "active" dot left by an earlier active user. In the educators list, a pending request can also have its "En attente de validation" label stay hidden. Both lists should always show exactly the right and request status of the user currently in the row. Otherwise admins may misread who is active or who is waiting for validation.

Both adapters, Administrateurs_MyAdapterRecyclerView and EducateursResponsables_MyAdapterRecyclerView, only write some view properties on one branch of their binding logic. For the right, the "actif" branch sets droitTxt and gives indicateurCouleur the round_account_green background. The "inactif" branch only sets the text to "inactif" and never touches the background. For the request status in the educators adapter, the pending branch (getDemande() contains "En attente") sets the statut text to "En attente de validation" but never sets visibility. The other branch makes statut INVISIBLE. The existing comments already name these problems.

The cause is the usual RecyclerView reuse issue. A holder bound first to an active, validated user gets the green background and an invisible statut. Rebinding that holder to an inactive, pending user changes the texts but leaves the background and the visibility as they were. So each branch has to set every property the other branch sets. The fix is to clear the background with setBackgroundResource(0) in the inactive branch of both adapters. I also need setVisibility(View.VISIBLE) in the pending branch of the educators adapter. I'll keep INVISIBLE rather than GONE in the else branch because, as its comment says, it keeps the space. I'll update the comments so they describe the new behaviour instead of the bug.

Other approaches exist, like resetting everything at the top of onBindViewHolder or overriding onViewRecycled. But the branches are already there and each just lacks one statement, so symmetric branches are the smallest clear fix. The Administrateurs adapter checks getAdministrateurglobal() and the educators one checks getAdministrateur(). I'll leave those conditions alone and only complete the branches.

The test should reproduce recycling directly, without a real RecyclerView layout. I'll create one holder with onCreateViewHolder on a plain FrameLayout parent. I'll bind it first to an "actif"/"Validée" user and then, with the same holder, to an "inactif"/"En attente" user. For the admin adapter, the test asserts droit_utilisateur reads "inactif" and roundcolor has a null background. For the educators adapter, it asserts statut is VISIBLE with "En attente de validation" and the background is again null. A small helper builds a Utilisateur with both administrateur fields set to the same right string. That way each adapter sees the intended value whichever field it reads. The helper also fills name, email and demande so binding doesn't hit nulls.

Edge cases: a null background after setBackgroundResource(0) is what Robolectric should report, and that's what the test checks. Binding order matters. Only active-then-inactive exposes the stale state, so the test uses exactly that order. I'll import FrameLayout, RuntimeEnvironment, ArrayList and the two adapters and Utilisateur into the test class. The layout probably already defines the ids roundcolor, statut and droit_utilisateur in the row views, and the test depends on those.